Listeners and observers across the checkout and product-detail screens cast each fragment's binding and view model to concrete types at every use. These casts are noisy and repeated, and a wrong cast would only fail at runtime. The code should read the typed binding and view model directly, with the compiler checking the types.

Right now the checkout click handler in ViewClickListener reads fragment.binding and casts it to FragmentCheckoutBinding before making progressBar visible. It reads fragment.viewModel and casts it to AdditionalFieldViewModel before registering the customer with the saved billing details. The casts are needed because the base fragment probably exposes binding and viewModel with a generic or base type. If the fragments carry their concrete binding and view-model types, probably as type parameters, the casts become redundant. Keeping them adds clutter and hides type mismatches until runtime. So I drop the casts and their now-unused imports. The same cleanup applies to the other listeners and observers that use the same pattern, including coupon, attributes, shipping and details.

The behaviour has to stay the same. The branch still runs only when billing is non-null. The progress bar is still set visible with 0. The possible NullPointerException from a missing register endpoint in defaultData is untouched here. A compile-level check matters most: each fragment's declared binding and view-model types must match what these handlers use, or the build fails. A test should confirm that tapping with saved billing still shows the progress bar and triggers registration.